The profile query's response adapter still takes its reader as `JsonReader2` from the `unnamed` package. Other query and mutation adapters in the profile, apply and documents modules are moving to Apollo's `JsonReader`. Until this adapter moves too, it disagrees with the other adapters it works alongside. The profile adapter's `fromJson` methods should take Apollo's `JsonReader` so every response adapter agrees on a single reader type.

Today the profile query adapter (`ProfileQuery_ResponseAdapter`) imports `JsonReader2` from `unnamed`. Both its `Data.fromJson` and `Viewer.fromJson` declare that as the reader parameter. It already imports `Token` from Apollo's `JsonReader`, so the file mixes two reader types. The same switch is happening across the other adapters: GetProfileApplyQuery, DocumentDownloadLinkQuery, UpdateVerifiedQualificationMutation and GetAttachmentMetadataQuery all go to `com.apollographql.apollo.api.json.JsonReader`. This file has to follow, or it stops matching the `ResponseAdapter` signature the others are built against, and probably will not compile once that is settled.

The smallest fix is to import `JsonReader` itself, next to the existing `Token` import, and change both `fromJson` parameter types. I am not using a type alias. Keeping `JsonReader2` around as an alias would hide the mismatch and leave this file unlike its siblings. The method bodies use `selectName` and the rewind before each fragment adapter, so I still need to check that Apollo's reader provides everything these bodies call. The fragment adapters it hands the reader to must accept the same type, and that needs a look in the shared fragment files. `JsonWriter3` and `ConfigSnapshot` stay as they are. A test should parse a representative profile response through `Data.fromJson`, including the fragment rewinds, and check the resulting `Viewer`.